The private-message list view decides what to do on data and errors by switching on bare numbers (26, 27, 28, 51) for the request commands. Nobody reading the code can tell which request each branch handles. If a command ID is ever renumbered, these branches silently stop matching. I want the handlers to refer to the shared, named request-command definitions used elsewhere in the app, so the code reads clearly and stays in sync with the actual commands. Behaviour should not change.

In `PriView`, `onHandleErrMsg` and `onHandleData` both switch on `cmd` using raw integer literals. On an error, 26 triggers a refresh failure, a more-data check and the error state on `loadingView`. 27 only does the more-data check. On data, 26 clears the mail news bubble through `PriMailListPresenter.clearMailNewsNumber()` and fills the list or shows the empty view. 27 handles paging. 28 and 51 just reset the adapter data and notify. Which request each number means is not written down anywhere in the file, and nothing ties these numbers to the place where the commands are defined.

The project has a `ReqCommand` class in `com.dallarel.app.command`, which is probably where request IDs are centralised. I'll import it and replace each literal with its constant. 26 becomes `REQ_GET_MY_MAIL_THREADS`, 27 becomes `REQ_MORE_MY_MAIL_THREADS`, 28 becomes `REQ_DEL_MY_MAIL_THREADS` and 51 becomes `REQ_SET_USER_FOLLOW`. I'd rather reuse the shared constants than define private ones in this view, because a local copy would just recreate the drift problem. One thing I must check is that these constants are compile-time constants (static final int) in `ReqCommand`. Java `case` labels require that, or the file won't compile. I also need to confirm their values really are 26, 27, 28 and 51. A mismatch would quietly change which branch runs, especially for the follow command sharing the delete branch.

No other logic changes. The fall-through grouping of delete and follow stays as it is, and so does the default handling. A test should feed each command ID into `onHandleData` and `onHandleErrMsg` and assert the same adapter and loading-view calls as before. For example, the get-threads command clears the news number, and an unknown command does nothing.